Several tests that need a connected R12 each build one by hand, spelling out the connection id, reader type, message stream, outbound relay, readiness, features, serial, firmware version, battery and tamper state and name in one long constructor call. The peripheral monitoring test that checks the R12 deprecation banner is one of them. Every change to the smart reader's constructor breaks each copy, and the boilerplate hides what the test actually cares about: that an R12 is connected. I want these tests to build a connected R12 in one readable line, with the same behaviour and assertions as today.

Right now the deprecation-banner test in PeripheralMonitoringTest constructs a ConnectedSmartCardreader inline with a BleCardreaderIdentifier("00:11", "R12"), CardreaderType.R12, Observable.never(), a fresh PublishRelay, Readiness.Ready.Online, explicit CardreaderFeatures, a serial, "1.0" firmware, FirmwareUpdateReadiness.UP_TO_DATE, BatteryState(90, false), TamperState.NORMAL and the name "R12", then pushes it into readers. The dispatch test and CardreadersTest carry near-identical copies. None of these fields except the type and the identifier matter to the banner test, and the repeated argument list is the real problem.

I am adding one shared factory in the cardreaders package that takes the identifier plus optional outbound relay, readiness and features, and fills the rest with fixed values. A single function with defaults fits better than a builder or per-test private helpers, because the three callers differ only in those few arguments. It is internal, so I still need to confirm this test's source set can see it. Its defaults are not identical to what this test passes today: battery becomes 50 instead of 90, supportsTmnTaps becomes true instead of false, and the name comes from identifier.name, which is probably "R12" here. I should check that the peripheral monitor's R12 banner and offline error do not depend on battery level, TMN support or the name; I expect they key on the reader type and connectivity.

With the inline construction gone, the imports for PublishRelay, CardreaderType, BatteryState, CardreaderConnectionId, CardreaderFeatures, ConnectedSmartCardreader, FirmwareUpdateReadiness, Readiness and TamperState become unused here and should go. The test's assertions stay as they are: it should still pin down that a connected R12 gets the deprecation banner, an error when offline, and that a dismissed warning stays hidden.